The filter selection's count of checked entries drifts. Each time the selected ids are read, the count grows on top of its old value rather than starting over, so it overstates the selection after repeated reads. It should equal the number of checked ids from the latest read.

Today getSelectedItem walks the items array and appends each checked entry's id to a comma-separated string. For each id it appends, it increments selectedCount, but nothing resets the field first, so a second call adds to whatever the first call left behind. The early return, taken when the first entry is checked, also leaves the stale count in place. The doc comment even says "adds one", so the accumulation is written down rather than hidden. I will reset selectedCount to zero at the top of the method, before the loop, and update both comments to match.

Resetting inside the method keeps the count tied to the string it returns, so I don't need a separate reset that callers could forget. Because the reset comes before the early return, the first-entry-checked case now yields an empty string and a zero count. Callers that read selectedCount probably need a look to confirm that a per-call value is what they expect.

A test should check that calling getSelectedItem twice with "a" and "c" checked gives a count of two both times. It should also check that checking the first entry gives an empty string and zero.